When a library tab (playlists, albums or artists) reloads, for example after the app is paused and resumed, while the list still has pages left to fetch, the reloaded list can skip or repeat entries. It should be rebuilt from its first page, so every item shows once and in order, with Liked Songs first.

Each list API keeps its next-page cursor in a static `nextpage` that is shared by all instances. The comment on `UserAlbumListApi.nextpage` says only a successful response sets it. A first-page request such as `onUserPlaylist`, `useralbum` or `userArtist` leaves it alone. So after a reload, the cursor from the earlier load is still there. A layout pass that arrives before the new first page is answered probably asks for the next page with that stale cursor, and the rebuilt list gets a later page mixed in out of order or twice. The straightforward fix is to empty `nextpage` whenever a first page is requested, in all three APIs. I'll also update the album doc comment to say so. I'd rather reset it at the request than in the fragments, because the request is the one place every reload passes through. I still need to check that the paging code treats an empty cursor as "nothing to follow yet".

The test signs in, creates 21 playlists, lets two pages load, then pauses and resumes while a third page is still outstanding. It then forces a layout pass before the first page arrives and again after each of the first two pages. The check is that the rows are exactly Liked Songs followed by P1 through P21, in order.